The current config version number 3 is hard-coded in two places in the config file loader: where a fresh config is stamped and where a loaded config is checked for conversion. When the layout version next changes, both spots must be found and kept in step. Any one missed stamps or compares against the wrong version. We want one authoritative value shared by both.

Right now the constructor of MIDIPlayerConfigFile sets config.version to the literal 3. load reads "version" from the config section, with a missing or non-integer value counting as 0, and calls MIDIPlayerConfigConverter.convert whenever that value is not 3. The two literals must match. If someone bumps the layout and changes only one, either fresh configs get stamped with an old version and are needlessly converted on the next load, or current files are never recognised as current. I'll point both at a single constant on MIDIPlayerApp, CONFIG_VERSION. The app class is where a version number is easiest to find. I'll keep the comparison as != rather than <, so any non-current version still goes through conversion.

The comment in the constructor still says "stamped 3". It would go stale on the next bump, so it's worth rewording. I also still need to confirm that CONFIG_VERSION is actually 3, so behaviour stays the same today. The converter probably keys its rule files on the old version, and whether those assume 3 as the target still needs a look. A test should check two things. A freshly created config should carry CONFIG_VERSION. Loading a file already at CONFIG_VERSION should skip conversion, while a file with a missing version should be converted from 0.